The index and range checks in SdkUtils build their IndexOutOfBoundsException messages through t1_2.k, a helper from another package whose purpose is unclear from its name. Anyone reading or changing these checks has to trust that call to fill in the "%s" placeholders properly. I want SdkUtils to build these messages with formatting it owns and that is easy to read. The message text and the order of the checks must not change.

There are three places that produce messages today. The element-index check says "must not be negative" for a negative index. If the size is negative it calls ErrorHelper.fail with "negative size: ". Otherwise it says "%s (%s) must be less than size (%s)". The range check sends a bad end index to badPositionIndex("end index", ...). When both indexes are in bounds but end comes before start, it reports "end index (%s) must not be less than start index (%s)". badPositionIndex reports a negative index before it looks at a negative size, and it returns null after fail. All of the formatted text goes through t1_2.k, which ties a general utility class to an opaque helper. I will send these calls to a formatting method in SdkUtils called formatMessage.

The template strings and argument lists stay exactly as they are. That includes the boxed Integer values and the "index" label, so the only thing that moves is who does the substitution. formatMessage must replace each "%s" in order. Its behaviour on a mismatch between placeholders and arguments should probably match what t1_2.k does, and that still needs a look. Other callers of t1_2 elsewhere are not affected. Tests should check the exact strings for three cases: index -1, index equal to size, and end less than start with valid bounds. They should also check that a negative size still goes to fail, and that a negative index takes priority over a negative size in badPositionIndex.